The test WebSocket screen builds its push-service URL from a compiled string resource. That means the socket host can't be pointed elsewhere, such as a local test server on another port, without rebuilding resources. The host should come from the app's manifest metadata, so a build or a test can set it.

Right now TestWebSocketActivity puts the URL together from "ws://", getString(R.string.interact_socket_host), and "/ws/interact?userId=", then adds the fixed user id, roleType, tenant code and record id. The host:port is a resource value baked into the APK. A Robolectric test that starts a local server and wants the socket on the port next to it has nothing it can override there. Manifest meta-data is different, because a test can change it through the shadow package manager. So I'll read "interact_socket_host" from the ApplicationInfo metaData fetched with GET_META_DATA.

Edge cases: NameNotFoundException can't really happen for our own package, so I'll log it and keep going. If the meta-data key is missing, metaData is probably null and the call would throw, and the value still needs to be declared in the manifest, probably through a placeholder. The existing note about unencoded query values stays as it is. A test should set the meta-data to 127.0.0.1 on the right port, launch the screen, and check that the server sees the user online and that a quiz answer goes through.